The generated view-binding classes under the databinding package import the ViewBinding interface and a lookup helper from a bare viewbinding package. They also call the helper in two inconsistent ways, findRequiredView in some classes and findChildViewById in others. These classes should target the standard AndroidX view-binding API, which the rest of the app and its tooling expect. Without that, they don't line up with the library actually on the classpath.

Today ActivityAlraLorListBinding imports ViewBinding and ViewFinder from a package named just viewbinding. Its bind method resolves each child (loadFailedView, loadingView, reAlraLorList, titleLayout) with ViewFinder.findRequiredView and then breaks out of the missingId block on null. Some sibling bindings use ViewFinder.findChildViewById for the same pattern. So the lookups are pointed at a package that is not the AndroidX one, and the method name differs between files. I want every binding to use androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. That helper returns null on a missing id, which fits the existing null checks and the break to missingId. The missing-id handling after the block can stay exactly as it is.

I'm only swapping imports and call names. I'm not reshaping the bind methods, because the lookup order, the typed locals like AutoRecyclerView, and the include bindings (LoadFailedViewNoRootidBinding, LoadingViewNoRootidBinding) are already right. The same edit has to go into every generated binding class in the package, including ActivityToDoListBinding, ActivitySelfDecorateBudgetBinding and FragmentWhTabBinding. I should also check whether any other code still imports the old viewbinding package. A useful test inflates a layout with one required id removed and checks that bind reports the first missing id by name. A second test checks that a complete layout binds every field.